JSON helper calls across the app go through `JsonUtil2` in `com.privetor.util`. That odd, numbered name hides which helper is the canonical one. Calls in `AdvFilterCarActivity`, the booking and filter screens, the data loader and the assessment fragment should all use `com.privetor.util.JsonUtil` under that plain name. Behaviour must not change: city lists, counts, statuses and ids should parse exactly as they do now.

`AdvFilterCarActivity` imports `JsonUtil2`. It calls `parseList` to read the cities JSON into `CityInfo` items. It calls `getString` to pull "type" and "count" out of the mixed car count response. The other callers use the same helper for `listToJson`, `getBoolean`, `getInt` and `parseObject`. The numbered name is the whole problem. I'm pointing every caller at `JsonUtil` with the same method names, which probably means the helper class itself is being renamed along with them.

I could leave a `JsonUtil2` alias behind for stragglers, but that keeps both names alive and defeats the cleanup. So I'll change every import and call site in one go. Anything I miss will fail to compile, which makes the gaps obvious. I still need to search the whole project for leftover `JsonUtil2` references, including Kotlin and Java files beyond the ones I'm touching.

The surrounding logic stays as it is:
- a parse failure or empty city list still posts to Bugly and returns false;
- a count of "0" is still checked before type.

The calls keep their signatures, so a compile-and-smoke test should confirm that:
- a saved `ignore_cities` value still round-trips through `listToJson` and `parseList`;
- the count response still drives the button state the same way.